On the pay screen, a reward row that arrives without its class counts or names breaks things. If the over, current or total class count is missing, the row cannot be drawn at all. When the row does draw, a list row reused from an earlier position keeps that earlier row's classroom code, subject, student name, reward amounts and progress bar, so the teacher sees another class's figures next to this one. A row with missing fields should instead show none of the old text and an empty progress bar. The teacher's pay summary has to be trustworthy.

In ConsumptionAdapter2.getView, each text field is set only when its value is non-null and non-empty. When the value is missing, nothing is written, so a recycled convertView keeps whatever the previous position showed, including the "课堂编号：KT1002" line and the "¥" reward lines. Below that, attendedCount and totalCount call Float.valueOf directly on getOverClassCount, getNowClassCount and getTotalClassCount. The existing comment admits this requires numeric text for every row. A bare row with nulls therefore throws before the progress bar is reached.

I could skip rows like that or default them when parsing. I'd rather make the adapter tolerant. Each guarded setText gets an else branch that sets the field to "", and the two sums read null or empty counts as 0 through a small helper, so a non-numeric count still fails loudly. ClassroomAdapter does the same summing with Float.valueOf and also leaves the progress bar untouched when its guards fail. It gets the same helper, and its else branches reset progress and secondary progress to 0. I'll rewrite the comment above the sums to state the new contract.

There is an edge case. When every count is missing, total is 0, and if the code still divides it gets NaN. I need to check that the progress-setting code further down in ConsumptionAdapter2 falls to 0 for a bare row and does not keep the old value. The test asserts this.

The pay test reads FACULTY_REWARD2 through Gson, the same way the screen reads it, and confirms the second row is KT1002 with real progress. It then appends an empty FacultyRewardDetailVOListBean, renders row 1, and reuses that view for the bare row. It checks that the same view comes back, that no text contains "KT1002" or "¥", and that progress and secondary progress are both 0. A matching classroom test does the same with Classroom.PageBean.ListBean. Alongside it goes a check that a Classroom page serializes through ObjectOutputStream.